The ExcelWriter class has two misspelled identifiers. The cell style for date values is called dateSyle, and the local variable holding a cast ExcelLabel is called exlavel. Neither name says what it is, so the code is harder to read, to search, and to review. I want both renamed to correctly spelled, descriptive names. Behaviour must not change: date and calendar cells keep the same format, and column widths from an ExcelLabel are still applied exactly as they are now.

ExcelWriter builds an HSSFWorkbook. It creates one shared cell style, dateSyle, from that workbook and, in the constructor, gives it the builtin format "m/d/yy h:mm". When the writer meets a Date or Calendar value, it sets the cell type to blank, applies that style, and writes the value. Separately, if the sheet data's Label is an ExcelLabel, the writer casts it into exlavel and loops colindex from 0 up to and including getMaxCol(). For each column it calls setColumnWidth only when getWidth returns a non-null Short. Both names are typos, for "style" and for "excel label".

The fix is a plain rename: dateSyle becomes dateStyle and exlavel becomes excelLabel, changed at every use. I am not reshaping anything else. The per-column loop, the null check on widths and the blank-then-style ordering stay exactly as they are, so this is only about readability. dateSyle is a package-private field, not a local. Other classes in the same package could therefore reference it, and I need to search the project for dateSyle and update any uses. No other files are being touched. exlavel is local to the method, so renaming it is contained.

No new behaviour needs testing. Existing tests, or a quick check, should confirm that Date and Calendar cells still get the "m/d/yy h:mm" format. They should also confirm that columns with a width from an ExcelLabel are sized, while columns without one keep the default width. A clean compile across the package is the main check that no old field name is left.